The live chat activity no longer compiles against the reworked shared base-activity and system-bar helpers. It still passes a named finishing-notification argument to BaseActivity2 and calls the old SystemBarUtils object with its activity/rootView/isAppearanceLightStatusBars parameters. Bring it in line so the screen builds and keeps its accent-colored status bar.

Right now ValnetiaLiveChatActivity extends BaseActivity2<LiveChatBinding> with ScreenType.MENU and a named withFinishingNotification = true. Its systemBars function calls SystemBarUtils.setSystemBarColors with the activity, the binding root and the style14_main_accent status bar color, and passes null for isAppearanceLightStatusBars. Other activities are being moved to the generic BaseActivity2 with a positional boolean second argument. ValnetiaLoadingActivity already moves from withFinishingNotification = false to a bare false, so the old parameter name probably no longer holds. The system-bar helper also seems to have become a top-level setSystemBarColors in the core package, keyed on a view and not an activity.

I'll pass true positionally to keep the same behavior without relying on a parameter name. I'll call the top-level helper with view = binding.root and the same status bar color. The new signature has optionalNavigationBarColor, not the light-status-bar flag, so I pass null there. I still need to check that null means "leave the navigation bar alone," and that status-bar icon contrast on the accent color still looks right. That check is better done by eye on a device than by a unit test. The rest of the activity, including the file-chooser callback, stays as it is.